The keyboard's settings toolbar has no working way to reach theme selection. Tapping the themes button does nothing, so users who open the toolbar to change the keyboard's look are stuck. Tapping it should open the theme picker, the same way the other toolbar entries open their panels.

Today KeyboardSettingViews registers itself as the click listener for the other toolbar buttons: vibrate, numbers, resize, pick sound, suggestion setting and premium. In onClick it compares the view id and, for panel-style entries, calls mActionListener.switchTo with a new panel object, for example KeyboardSizer for resize and KeyboardSubKeyRow for numbers. The themes button, btn_toolbar_themes, is never given a listener and has no branch in onClick. That is the whole cause of the dead tap.

I'll follow the existing pattern instead of starting an activity or an intent. Theming belongs inside the keyboard window, like sizing does. So the button gets the same setOnClickListener(this) call and a branch that does switchTo(new KeyboardThemes()). I still need to confirm that the layout actually contains btn_toolbar_themes, because findViewById would return null otherwise and crash. I also need to check that KeyboardThemes exists and is a type switchTo accepts. A Robolectric test should open the toolbar, tap the themes button, and assert that the themes panel replaces the settings grid.